The Grunt plugin code has single-use local variables that only hold a value for the next line: the run-icon hit test, the selection-path refresh on first mouse touch, and similar spots elsewhere. This should be tidied by inlining them, with behaviour kept exactly the same, so the code reads more directly.

In the run-icon manager, the mouse hit check stores the result of isMouseInsideRunIcon in a final boolean and returns it straight away. The mouse-touch branch fetches the selection paths from myTree's selection model into a TreePath array only to pass it to updatePaths. Neither local is reused or checked for null, so inlining the call into the return and into the updatePaths argument keeps the same order of evaluation. It also keeps the myMouseTouchedLast guard and the nodeChanged call afterwards as they are. The TreePath import may become unused and still needs a look.

I am doing the same cleanup in the other files: the content-release listener in the tool window manager, getSelectedTaskList in the task tree, and the tab select and exit-code print in the console manager. None of this changes behaviour, so no new test is needed. The existing hover and click tests should still pass.